Several dialogs set their window flags with bare numbers, such as 2 for dimming behind and 1024 for fullscreen. A reader has to check the comments to know what is meant. The flags should be written by name so the intent is clear, with no change in behaviour.

In ImportDialogFragment, the import dialog gets its window attributes, assigns params.flags = 2 and sets dimAmount to 0.9. The comment explains that 2 is FLAG_DIM_BEHIND and that the assignment replaces every other window flag. The same literal shows up in several other dialogs, and FullScreenDialog also passes 1024 for fullscreen. I am writing WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of the literal. That constant has the value 2, so the value stays the same, and the code reads for itself. The comments now drop the number but keep the warning that this is an assignment and not an OR.

I am keeping the plain assignment here, even though FullScreenDialog uses |=. Changing to |= would keep flags the dialog has now lost, which would alter behaviour, and that belongs in its own change. The same replacement has to go into every sibling dialog. A check should confirm that the dialogs still dim at 0.9 and that the flags value is still exactly 2.